The blog list screen no longer builds. The shared fragment base class, the title bar library, the view binding package and the service locator have all been reworked, and the other fragments such as search and post detail already use the new shapes. The blog list fragment still uses the old generic order, the old override names, the old title bar button type and the old navigation and lookup calls. It also loads posts through a call that returns nothing to the list. The screen should compile again, keep its list/grid, search and ad behaviour, and show paged posts in the adapter.

Right now BlogListFragment extends BaseFragment with the type arguments ordered view model, repository, binding. It overrides getApplication5, inflateBinding and getPresenterClass, and builds its repository through ServiceLocator.createService. It imports TitleBarListener and ServiceLocator from old app packages and BlogListBinding from app.databinding. It uses AMSTitleBar.TitleBarRightButton.SEARCH, reads state through getViewModel(), and navigates with addFragment. SearchFragment and PostDetailFragment now declare BaseFragment<ViewModel, Binding, Repository>. They override getViewModelClass, createBinding, createPresenter and getFragmentApplication, call ServiceLocator.get(apiClient), take the title bar types from com.appmysite.baselibrary.titlebar and reach their view model through `presenter`. So the problem is simple: this fragment is written against an API that no longer exists.

Most of the work is renaming. I swap the last two type arguments and rename the three overrides. I point the imports at databinding.BlogListBinding, di.ServiceLocator and the library's TitleBarListener. addFragment becomes openFragment, handleTitleBarLeftClick becomes handleLeftButtonClick, and TitleBarRightButton becomes TitleBarButton in both setRightButton calls and in onTitleBarRightClick. The listener interface now passes a non-null String to onSearchTextChanged and no longer declares onStopView or onRetry. Those two empty overrides have to go, or they would fail with "overrides nothing". The grid toggle listener is now ClickDispatcher2 where FilterClickListener used to be. I should confirm it takes the same fragment and index arguments.

The body calls bindView() all through, so I'd rather not rewrite every use. A private bindView() that returns `binding` keeps those call sites working. I'll add a small loadDrawable helper around AppCompatResources.getDrawable for the same reason. The code already uses AppCompatResources, and that import stays.

The real behaviour question is paging. Before, a lifecycleScope coroutine called getViewModel().getBlogListPosts(), and nothing in that call handed PagingData to mAdapter. Following the other fragments, I set presenter.params and presenter.query and then collect presenter.pagingFlow with collectLatest inside lifecycleScope, passing each emission to mAdapter.submitData. I choose collectLatest over collect because a new PagingData should cancel submission of the old one. That is what submitData expects when pages are regenerated. I have to check that CartViewModel2 really exposes pagingFlow built from params and query, and whether the flow is cached in the view model's scope. If it isn't cached, a configuration change would restart paging from scratch. observePosts(false) is still called just before. I need to read it and make sure it doesn't also submit data to mAdapter, because two submitters would fight.

Some edge cases should stay as they are. Searching still sets params["search"] only when searchValue is non-empty. restBase still falls back to "product" only when there are no arguments, and the existing comment describes that. The ServiceLocator.get result is still cast to ApiService here, though SearchFragment passes it without a cast. I'll keep the cast unless get turns out to be generic. The view model property is named `presenter` while createPresenter returns the repository. That naming is unclear, but it matches the siblings, so I'll follow it rather than invent something else.

For tests, the minimum bar is compiling the module. Beyond that, a fragment test should launch BlogListFragment with a faked CartViewModel2 whose paging flow emits a fixed PagingData, then check that the adapter shows those items. It should check that the SEARCH title bar button opens SearchFragment with fromSearch and search_post set, and that toggling grid mode switches between one and two columns. A second test should set a search argument and check that it ends up in presenter.params.